Changing the gravity or the gravity offset on the drawable wrapper has no visible effect until the canvas size changes. The cached position is only recomputed on resize. Setting either value should reposition the wrapped drawable on the next draw, so runtime alignment changes actually show up.

Today draw() caches the translation offsets and recomputes them only when canvas.getHeight() or canvas.getWidth() differs from the stored canvasHeight and canvasWidth. setGravity and setGravityOffset store the new value and call invalidateSelf(). The redraw then hits the same canvas size, skips the recompute, and keeps translating by the old offsets. One fix is to reset the cached canvas size in the setters so the size check fails. That is indirect, though, and a 0x0 canvas would still match the reset value. Instead I'll have both setters call updateOffsets() directly, before invalidateSelf(), so the cache is correct whenever draw runs.

I still need to confirm that updateOffsets() only reads the stored canvasWidth and canvasHeight. If so, a setter called before any draw computes from the initial 0x0. A first 0x0 draw then matches the cache and keeps whatever the setters produced, which is 0 if no setter ran. I'll update the draw comment to say this. A test should set a new gravity at the same canvas size and check that the translation changes, and do the same for the gravity offset.